The Reports screen does not build against the public AndroidX API. It configures its action bar through methods with unclear one-letter names and builds its fragment transaction through an internal fragment-library class. The screen should compile and still show the "Reports" title and an up/home affordance, and load the reports fragment into its frame, using only supported AppCompat and Fragment calls.

Right now `ReportsActivity.onCreate` calls `t`, `r` and `n(true)` on the support action bar. None of these are public `ActionBar` methods, so the code doesn't compile. From how they're used, `t` takes the title resource and `n(true)` turns on home-as-up. `r()` is probably meant to show the home icon. I'm mapping them to `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, keeping the same order. The same pattern shows up in the other activities, and I'm converting those the same way so the whole screen set builds.

The fragment code constructs `BackStackRecord` directly and calls `doAddOp` with opcode 2, then `f()`. `BackStackRecord` is internal to the fragment library and not something app code should touch. The comment says opcode 2 means replace, so the public equivalent is to get a `FragmentTransaction` from `beginTransaction()`, call `replace` on `fragment_frame` with a null tag, then `commit()`. That keeps the tagless replace.

A test should launch the activity and check three things: the title is the reports string, up navigation is enabled, and `fragment_frame` holds a `ReportsFragment`.